Across the editor and asset-repository tests, every test that needs a model in the repository repeats the same steps. It builds a ModelReaderSettings, points its stream at a source file, calls commitModel, and waits for the repository's tasks. BuildOrderTest even has its own private copy of this. I want one shared way to import a model in tests, so the tests read more clearly and stay consistent if the import steps change.

Right now BuildOrderTest has a private static commit helper. It creates ModelReaderSettings, sets settings.stream to a new Stream on the file path, calls repo.commitModel(settings, relDir), waits on repo.waitForTasks(), and returns the ModelInRepo. WorldEditorProjectTest, LoadingPreviewShotsAndRetargetIdsTest, SoftButtonsAndPreviewsByTouchTest, PopupsByTouchTest and CollisionStudioTest repeat the same lines inline. Sometimes the waitForTasks call is hoisted out of a loop. Each of those files imports Stream and ModelReaderSettings only for this. I'll put a single importModel(repo, file, relDir) on AssetRepositoryJobsTest, which already holds shared fixtures like HERO_DAE, WALK_BVH and newRepository. It will return the ModelImport and wait for tasks itself, so callers can call getModelInRepo() or ignore the result.

Because the helper waits after every import, the loops that used to wait once after committing both hero and walk now wait per file. That is slightly more waiting, but the outcome should be the same, and the trailing waitForTasks calls go away. Callers in other packages need an import of ixledex.assetrepo.AssetRepositoryJobsTest, and the Stream and ModelReaderSettings imports become unused and can be dropped. The crate OBJ text in CollisionStudioTest also looks like it should be a shared constant, CRATE_OBJ on WorldEditorProjectTest. No new behaviour is tested here. The existing tests, such as BuildOrderTest's retarget rebuild check, should still pass unchanged and so confirm the helper matches the old sequence.